In the recommend screen's request helpers, the boolean parameter named `isSingleParam` means the opposite of its name. When it is true, the plural batch-style task runs. Callers and readers are easily misled. The flag should be named for what a true value actually does. Behaviour stays exactly the same.

Right now `sendRequest` and `sendPagedRequest` take a boolean called `isSingleParam`. When the activity is not valid or the network is available, a true value calls `taskDataParams` and a false value calls `taskDataParam`. The name implies that true means the singular path, but it routes to the plural one. Anyone writing a new call site would probably pass the wrong value. The fix is a pure rename to `isBatch` in both methods, so that true reads naturally as choosing the plural variant.

I'm renaming rather than inverting the condition. Inverting would force every existing caller to flip its argument, which risks silent regressions. A rename is source-compatible, because Java call sites pass booleans positionally. The guard condition and the two task calls stay as they are, and `isList` on the paged variant is untouched. It's still worth looking at callers and their inline comments for stale wording. A test, if any, should confirm that passing true still reaches `taskDataParams` in both methods.